The Measurable interface has cryptic single-letter methods (k, P, T, U, e), so callers such as the box layout policy are hard to read and maintain. The interface and every call site should use descriptive names for parent data and intrinsic sizes.

At present, BoxMeasurePolicy calls measurable.k() before measuring each child. It does this in the single-child path and again in the loop over several children, and it discards the result. Nothing about k() says what it returns. The interface change gives it a clear name, getParentData, and gives the four int methods names for the intrinsic-width and intrinsic-height queries. Since k() returns Object and its result is unused here, it is probably the parent-data accessor, which fits the new name. I am only renaming, so measuring, the Math.max clamping against the min constraints, and the placeables bookkeeping all stay exactly as they are.

Other implementers and callers of Measurable have to be updated in the same change or the build breaks. That includes whatever classes implement k, P, T, U and e, and those still need a look. The old P, T, U and e take a bare "value", so before settling names I have to check each implementation to confirm which one is width-from-height and which is height-from-width. A test should show that box layout sizing is unchanged for both the one-child and the many-child cases.